In the future courseware submit flow, the "did the user answer" flag is still written to a shared field on every submit, even though each submit's callbacks already capture their own copy. The leftover field is misleading and invites code to read a stale or overlapping value. Each submit should determine its answer state only from its own request, with no shared state left behind.

Right now the submit method in FutureCourseWareBll2 sets the isUserAnswer field from QuestionAnswerResult.getIsAnswer(jsonRequest), or false when jsonRequest is null. It then copies that into the final local userAnswer, which the HTTP callbacks use. The comment already admits the field is shared and that callbacks rely on the captured copy. So the field only acts as a write-through. Anything that reads it later would see whichever submit ran last, which is wrong when submits overlap.

My plan is to compute userAnswer directly as jsonRequest != null && getIsAnswer(jsonRequest) and drop the field entirely. The short-circuit keeps the null case at false, as before. I still need to search the class, and any subclasses that might see the field, for other reads or writes of isUserAnswer before deleting it. That includes other callbacks or resets, because removing the field breaks compilation anywhere it is used. The request body construction and the callbacks themselves stay as they are. A test should fire two overlapping submits with different answer states and check that each callback reports its own value. It should also check that a null request reports false.